Across the activities, view lookups still cast the result of findViewById to the target type, for example Toolbar or TemplateView. The IDE and lint flag these casts as redundant. The lookups should read cleanly without them, and the screens should behave exactly as before.

In Notes_edit, onCreate looks up the toolbar and the native ad TemplateView with findViewById and casts the result explicitly. The same pattern appears in feedback, vediobook, digital_1 and audiobook. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target. That makes the casts pure noise, and they produce redundant-cast warnings. Removing them changes no runtime behaviour, because the declared field or local type still fixes the inferred type. If a layout id points to a view of the wrong class, the failure is still a ClassCastException at the assignment.

I am dropping only the casts and not restructuring the lookups, for example into view binding. That keeps this a mechanical cleanup with no risk. Casts used as method arguments, or chained calls that have no typed target, would lose their inference, so I leave any such cases alone. Nothing new needs a test. A build with no new warnings, plus a quick launch of each screen, confirms it.